The helper that fetches a review's detail before opening it still logs through c_2.a, shows toasts through ToastUtils2.d, and reads strings through ResourceStrings. Sibling classes are moving to the named utilcode APIs: LogUtils, StringUtils, and ToastUtils2.show. This helper should follow the same convention so it reads and maintains like its neighbours. Its behaviour must stay as it is today: the same log text, the same toasts, and the same dialog handling.

openCommentDetail calls getGameReviewDetail and branches on the ApiResult. On Success it logs the bean and dismisses the loading dialog. If bean?.review is null, it toasts the "commemt_fly" string and returns; otherwise it launches the detail screen from the current activity. On Failure it dismisses the dialog, logs the message, and toasts response.msg. The logging goes through c_2.a, a name whose meaning is unclear. Toasts go through ToastUtils2.d, and the string lookup uses ResourceStrings.getString. ReviewDetailCoroutine and PayResultListener are being switched to LogUtils, StringUtils.getString, and ToastUtils2.show, so this helper is now the odd one out.

I will keep the fix to a direct one-for-one swap of calls. LogUtils.d replaces c_2.a, ToastUtils2.show replaces ToastUtils2.d, and StringUtils.getString(R.string.commemt_fly, null) replaces the ResourceStrings lookup. I will keep the null second argument, matching how the sibling classes call it. Imports change to match, and the resources.ResourceStrings import goes away. I won't restructure the function. The dismiss-before-toast ordering, the early return, and the navigation through HmApp's current activity all stay exactly as they are, because the comments state those as intended behaviour.

I still need to check that ToastUtils2.show accepts a nullable message, since response.msg may be null. The string key keeps its misspelling on purpose, because it is an existing resource name. A test should pin three things: a null review yields the commemt_fly toast and no navigation, a Failure shows the server message, and in both cases the dialog is dismissed first.